In the exam screen's refresh logic, the count of questions that already have an answer is held in a local variable named `al`. The name says nothing, and `al` sits right next to `all`, the total question count, so the two are easy to misread or swap. That matters in the remaining-count arithmetic and in the submit-visibility check. I want the local renamed so its purpose is obvious. The screen's behaviour and displayed text must stay exactly as they are.

The refresh method starts by taking `all` from `examREQ.allQuestion.size()` and `al` from `getAlreadyCount()`. It then uses `al` in four places. It fills the "已做" label and computes the "剩余" label as `all - al`. It shows the submit button when the current question is the last one or when `al` equals the question-list size. Finally it writes `al + "/" + all` into `showSheet`. With names one letter apart, a reader can easily take `all - al` for the wrong subtraction, or take the submit condition to compare the total with itself.

The fix is a pure rename of `al` to `answered`, applied to every use in this method. I also considered renaming `all`, or replacing `al == examREQ.allQuestion.size()` with `answered == all`, since `all` already holds that value. I'm leaving both alone. The first widens the change. The second is only safe if the list cannot change between the two reads, and I'd rather not argue that in a rename. Keeping every expression identical except for the identifier means the outcome cannot shift. The local is only used inside this method, so no other code needs to change. I still need to search the method body for any remaining `al` reference, because a missed one would fail to compile rather than misbehave.

No new behaviour needs testing. If a test of this screen exists, it should keep showing the same done count, remaining count and sheet text for a partially answered exam. It should also keep showing the submit button once every question has an answer, even when the current question is not the last.